After a password change, the modify-password screen clears the session through a global logout that is not tied to any screen. It should log out through the same login helper the login and register screens use, so password changes follow the same session and navigation flow.

Today ModifyPasswordPresenter sends the request through ApiFactory with an ApiCallback. On success it shows the server message and calls AppContext.logout(). That call takes no Activity, so it cannot take part in whatever screen handling the login side does. Meanwhile the login and register presenters are moving to ApiClient and NetworkCallback, and they call LoginHelper.login with the Activity taken from the view. Keeping this presenter on the old factory and on AppContext would leave two networking entry points and two separate session paths.

So I switch it to ApiClient.create(UserService.class) with a NetworkCallback. On success I call LoginHelper.logout(ViewUtils.getActivity(view)), which mirrors the login call. The toast stays before the logout. I still need to check that LoginHelper.logout exists with that signature and clears the stored user the way AppContext.logout did. A test should confirm that a successful modifyPassword response leads to exactly one logout for the hosting Activity.